SettingsActivity and several other screens call FragmentManager, FragmentTransaction and ActionBar through short, unclear method names like u(), D(), q(), m0() and Y(). These names say nothing about what the code does. The calls should use the real, readable androidx method names so the code is clear and easy to maintain.

In SettingsActivity, onCreate adds SettingsFragment when savedInstanceState is null, and setupActionBar turns on the home/up affordance. Both go through names whose meaning I can only guess from context. The first is u().D(...).q() on the support FragmentManager, passing the frame id, the fragment and a tag. The second is m0(true) and Y(true) on the ActionBar. From their arguments, and by matching the same pattern in sibling screens, the first chain is beginTransaction().replace(id, fragment, tag).commit(). m0 is setHomeButtonEnabled and Y is setDisplayHomeAsUpEnabled.

I keep the behaviour exactly as it is. That means the same null checks and the same savedInstanceState guard, so rotation still restores the fragment by its class-name tag and does not add a duplicate. I don't add wrappers or helpers; I just use the standard API directly. The same renaming has to happen in the login, EULA, email-validation, about, open-source-license and privacy fragments so they all agree. A quick check is enough to confirm it worked: after a config change there is one SettingsFragment under the frame, and the up arrow shows.